When the user info request succeeds, the feedback presenter hands the data to the view as a "show" command. Views need to treat a successful load as an event to react to, not only something to display. The success callback on the feedback contract's view should be renamed to say that, and the class doc comment should match.

Right now `loadUserInfo` subscribes to `MyCourseApiFactory.getUserInfo()`. When `data.getMsg()` equals "success" it calls `view.showUserInfo(data)`. Any other msg goes to `view.showMessage`, and the class comment says a thrown error's message ends up there too. The name `showUserInfo` makes the view's job sound like rendering only. Implementers probably do more than that on a successful load, so a callback name like `onUserInfoLoaded` describes the contract better. I am only renaming. The "success" check, the fallback to `showMessage` and the error path stay the same.

Since this is a contract method, I also have to rename it in `NetSchoolFeedBackContract.View`. Every view that implements that interface needs the same rename, or the build breaks. I still have to search the project for those implementers and for any other callers of `showUserInfo`. The class Javadoc has to name the new method as well. A test should use a mock view and check that a reply with msg "success" reaches `onUserInfoLoaded`, and that any other msg reaches `showMessage` with that text.